The text editor item keeps the frame that draws its selection border in a field called `textContainer`. That name says the frame holds text, but all the code does with it is set or clear the border drawable. The same field name is used in the sticker view for an image, where it is plainly wrong. I want the field to have a name that says what it is for, so readers don't go looking for text handling that isn't there.

In ItemEditor the FrameLayout found by `R.id.layout_customimg_rl_text` is stored in `textContainer`. It is touched in three places. The constructor gives it the `item_menu_layout_border` background. `commit()` clears that background while hiding `menuButton`. `onBorderToggled(boolean hide)` sets it to null or back to the border depending on `hide`. No code adds text to it or reads content from it. Its only job is to draw the selection border. I'm renaming it `borderFrame` so the name matches that job, and behaviour should not change at all. I could rename the layout id too, since it also mentions text, but that means touching XML that other views share. I'm keeping this to a Java-side naming cleanup and leaving the id as it is.

StickerView uses the same layout and the same field name, and the name is more misleading there because it holds an image. So I'm renaming it there as well. While I'm in that file, I'm fixing its `onBorderToggled` parameter name from `visible` to `hide`, because true clears the border. I'm also renaming `customImageListener`/`setTouchCusImage` to `layerListener`/`setLayerListener`, which means updating the caller in MainActivity. A few other unclear local names in nearby files get the same treatment. Nothing here needs a new test. A check only needs to confirm that the border appears on creation, disappears after `commit()`, and follows `onBorderToggled` as it did before.